When finishing a recorded animation fails, the view stops redrawing and sits stuck on the last frame, so the retry that was meant to happen never starts. Even when finishing works, recording mode stays on. The finish step should keep retrying until it succeeds, and a success should end recording cleanly.

In PipView4's onDraw, once lastimage reaches 60 * 3 it draws the final bitmap and calls screen_recorder.finishRecording(). On success it resets lastimage to 0 and passes file to onframecapture. On failure it does nothing. The comment says a later onDraw retries, but this branch never calls invalidate(). The view only redraws if something else happens to invalidate it, so a failed finish can stall for good. The success path also leaves videosave true. The view probably stays in recording mode and starts capturing frames again from zero.

I'll add an else branch that calls invalidate(), so the next draw retries while lastimage stays at 180. I'll also set videosave to false on success, before reporting the file. I'm not adding a loop or a retry counter. That matches how the frame branch already drives itself with invalidate(). It does mean a finishRecording that never succeeds keeps redrawing with no end, which is worth watching. GiftBox_balloon and Cake_Formation have the same shape and get the same fix. A test should check three things: onframecapture fires exactly once after a success, the flag is cleared, and a failure leads to another draw attempt.